ThinkActivity's runtime-permission result depends on a general-purpose callback adapter from the AdMob ads package, constructed with an unexplained numeric selector. Permission handling should work without that cross-package dependency. A pending result callback should get the granted flag exactly once; when nothing is waiting, the result should be ignored.

Right now permissionLauncher is registered with a CallbackAdapter from app.ads.admob, built from the activity and the number 12. That is probably a multi-purpose dispatcher where 12 picks the permission branch. It is opaque, and it ties a base activity to the ads code. The activity already keeps a resultCallback field of type Consumer<Boolean> and imports Consumer, so the delivery logic can live right here in a lambda. The lambda copies resultCallback into a local, and if it is non-null it calls accept with the granted flag, then clears the field. A null callback means the result is dropped. I clear the field after the call, not before, so I need to confirm nothing that runs inside the callback depends on the field already being null. Registration stays in the field initializer so it happens before STARTED.

After this, the CallbackAdapter import goes. Whether CallbackAdapter's case 12 is now dead code still needs a look. A test should check three things: the callback receives both true and false, a second result does not reach a callback that was already cleared, and a result with no pending callback is a no-op.